The DTMF event handler still calls the logging and DTMF domain APIs in their old form and must be moved to the reworked ones. Log feature types are now passed directly, not through an instance wrapper, and tone events expose their code and symbol differently. The handler must compile and behave as before.

Right now CallDtmfEventHandler logs through ULogType.SdkFeature.CallEvent.instance and ULogType.SdkFeature.CallDtmfEvent.instance. When it notifies listeners, it reads tone.event.value.code and tone.event.value.symbol. Neighbouring handlers such as CallMediaStateEventHandler and the account repository are moving to pass the SdkFeature object itself. The actions repository is moving to read the symbol through event.dtmfValue. So both accessors here are stale.

I'll pass the feature objects straight to logger.debug and logger.verbose. I'll read dtmfValue.code and dtmfValue.symbol for notifyDtmf. I'm keeping the logic the same. The factory still returns null for a digit it can't map, and that path still only logs at verbose level. The listener is still notified with call.id. No wrapper or adapter is needed, since the other call sites are switching too. A test should check two things: a mapped digit reaches notifyDtmf with the expected code and symbol, and an unknown digit produces no notification.